When importing devices from a CSV file, an empty file causes an early return that leaves the progress dialog open. A malformed row with too few comma-separated fields aborts the whole import with an index error. Separately, the Excel import path does not release its workbook. The import should close its progress dialog on empty input and report short rows as per-row errors while continuing. The workbook should always be closed.

The CSV import methods read the first line and return immediately when it is null. By that point the progress dialog is already driven through the import, so that return leaves it hanging. The dialog needs operatorEnd() before returning, the same way the normal path presumably finishes it. In the router CSV loop, each line is split with split(",", DMS_CSV_HEAD_SIZE), and strDevInfo[0], [1] and further indices are read without a length check. A line with fewer fields throws ArrayIndexOutOfBoundsException and kills the import. I want a per-row failure instead. When the array is shorter than DMS_CSV_HEAD_SIZE, I add an import operator with the localized IMPORT_DATA_ERROR code, increment currentRow and continue. For the label I use the address at index 1 when it exists, otherwise index 0, because a line without a comma still yields one element. This fits the existing per-device reporting better than failing the whole file.

For the Excel path, the catch blocks return without closing the workbook. A finally block that closes it when non-null covers every exit. I still need to check that workbook is declared outside the try and that close() is allowed there, in case it throws a checked exception. Tests should cover an empty CSV closing the dialog, a short line reported while later rows still import, and a single-field line.